The multi-lap panel has three related display bugs. First, the cursor data box's side follows the wrong setting: choosing left or right with the radio buttons has no visible effect, and the box moves when the "include first lap" option is toggled instead. Second, with auto zoom on, placing the secondary cursor exactly on the primary cursor makes the zoom misbehave, because the span between the cursors is zero. Third, when a lap has no previous point, a stray line is drawn from the left edge. The box should follow the radio buttons, equal cursors should be handled cleanly, and no stray lines should appear.

The placement of the cursor info box depends on `Settings.isIncludeFirstLap()`. That is plainly the wrong setting. The left and right radio buttons call `Settings.setCursorDataOnLeft` and then `update()`, but the layout never checks that choice. I could read the value back from `Settings` wherever it is needed. Instead I want a field, `cursorDataOnLeft`, that starts as true to match `leftRadioButton.setSelected(true)` and is set in each radio handler next to the `Settings` call. The layout code then tests that field. This keeps the panel's state consistent with what its own controls show. I still need to check whether `Settings` might hold false at startup while the left button is selected; if so, that mismatch needs separate attention.

In the secondary-cursor setter, auto zoom currently runs whenever `x > 0.01`. It branches on whether `secondaryCursorX` is greater than `primaryCursorX`, and the else branch probably assumes the secondary cursor is strictly left. When the two positions are equal the span is zero, so scaling by it gives a division by zero or a nonsense pan. Adding `secondaryCursorX != primaryCursorX` to the guard skips auto zoom in that case and leaves the current zoom alone. That is better than clamping the span to some arbitrary minimum.

In the drawing loop, a segment is stroked from `lastXs[s.ordinal()]` whenever `start` is false and `isSegmentVisible` passes. If no previous point was recorded for that series, the stored x appears to be zero, which produces a line from the left edge. Requiring `lastXs > 0.0001` before calling `isSegmentVisible` suppresses those segments. Tests should check three things: the cursor box's translateX after each radio choice, that setting equal cursors with auto zoom on leaves the zoom unchanged, and that a series whose first sample has no predecessor draws no line from x = 0.